The review screen's view model has gaps. Applying a filter to a tab does not store the chosen filter on that tab's header filter cell, because the cell's filter live data is loosely typed. The treatment and trouble tabs have no way to load their header categories; a failed or empty reply should leave that header empty rather than crash. Category chips need tap handling that selects the category in the right tab. When a user picks "hide" on a review card in the bottom sheet, the card should disappear from every tab list that shows it.

Today applyFilter finds the tab's ReviewRecyclerViewWithVerticalHeaderStateContainer, takes the first header cell as a ReviewHeaderFilterCell, and assigns the filter straight into reviewfilter.value. That field is a star-projected MutableLiveData, so the assignment cannot accept a Review.RQ. The badge line next to it works because showFilterBadge is typed. I want the smallest fix that keeps the cell's declaration as it is. That means a private file-level extension on MutableLiveData<*> that casts to MutableLiveData<Review.RQ?> under an unchecked-cast suppression and sets the value. I could retype the field on the cell instead, but that ripples into other readers of the cell, and this view model is the only writer I need to fix.

For the header categories, the treatment and trouble holders keep their review repository private. The search use case exposes the same ReviewRepository, so I reach the API through reviewSearchUseCase.repository.api. I make the fetches private extensions on ZeroUseCase and TicketUseCase so they read where the tab's data lives. Each wraps its call in runCatching and requires code 200 and a non-null body through checkNotNull. Any other reply becomes a Result failure and the header stays empty instead of throwing into the coroutine. The treatment fetch returns the raw Category payload. The trouble fetch maps its categories straight into cells for tab 2.

Each cell's tap goes through a ReviewCallbackFunction aimed at selectCategory, so the existing attribution logging still applies. TagTemplate.toCell takes the tab index (1 treatment, 2 trouble) and passes tabIndex - 1 as the callback's kind. That matches the 0/1 selectCategory kinds. Getting that offset wrong would send trouble taps to the treatment tab, so it is the edge I watch most closely. toCell builds ReviewCategoryCell from the template's id, value and description, with the cell unselected at first.

For hide, I walk every container in adapterItems.items and read recyclerViewState.currentList(). Only when the card is present do I submit the list without it, which leaves untouched tabs alone and avoids needless diffs. Removal uses plain equality on the card. If two cards compare equal, both go, which is probably acceptable for the same review. Afterwards I call onItemHide(card), whose body is currently empty, so any later hook runs once per hide. I know of no server request for hiding, so I send none. The sheet listener probably needs to call this new entry point, and that wiring still needs a look.

Tests should cover these cases. applyFilter should leave the given Review.RQ on the header cell's live data and set the badge from showFilterBadge(). A non-200 or bodiless reply should yield a failed Result for both category fetches. Trouble cells should route their tap to the trouble tab. Hiding a card should drop it from every tab that lists it, keep other tabs' lists unchanged, and invoke onItemHide.